When I pick a language in the language chooser, the setting is saved and the screen reloads, but the main screen's own labels, such as the Files tab, stay in the old language. Only some text, like the tutorial tip, comes out in the new one. After a choice, the whole main screen should appear in the chosen language, and switching back should work too.

Today the chooser stores the pick as PREF_LANG ("language_COUNTRY") and calls recreate on the activity. The locale is probably applied only in MainActivity.initApp, which likely doesn't run again on a recreate. So the layout is inflated with the resources' old configuration, and labels like buttonSelectFile keep the previous language. The existing test only checks the stored preference and the tutorial tip, so it misses this. Rather than route recreate back through initApp, I apply the locale right in the chooser callback, before recreate. I split the code at the underscore into language and country, set Locale.setDefault, and update the base context's resources configuration the same way initApp does. Then the recreated activity inflates in that locale. I update the class comment to say so.

The test should check both directions. After choosing position 1, the preference is es_ES, the Files tab reads "Archivos", and the tip is in Spanish. Then choosing position 0 on the same controller gives "Files" again, which proves the locale is really replaced and not just stuck on the last one. I pull out small helpers, chooseLanguage and filesTab, so the two picks read cleanly, and I rename the test, since it now covers switching back as well as Spanish.